In the "more products" search results grid, a product that comes back with an empty picture list should still appear. Tapping it should open that product's detail page, as other results do. It must not crash or be skipped. Some catalogue items have no photos yet.

The "more product results" screen, SearchResultProductMoreActivity, loads searchProduct.do for the keyword in intent_key_keyword and shows the list in activity_search_result_more_gridview. Tapping an item starts the detail page with a productId extra, which the earlier tests in this class expect to be ProductItemDetailActivity. The adapter probably reads the first entry of picList to get the cover image without checking whether the list is empty. If so, an item with "picList":[] fails while binding or when clicked. I still need to check the adapter and the click handler to confirm where the empty list is read.

The fix belongs where the cover is picked. When picList is empty, the cell should show a placeholder or no image, and the click should still pass the product id. I would not filter such products out of the list, because then they could never be opened. The test answers the endpoint with one product, p2, that has no pictures, and the response has hasNextPage false so no further page is loaded. It clicks position 0 and asserts that the next started activity carries productId p2.